The contacts options menu, and several call-log and recent-calls widget spots, are full of redundant casts such as `(models as PhoneCommonModelSet?)` and `(context as Context?)`. These values already have those types, and the noise hides the real logic. Remove the needless casts and keep behaviour identical.

In `ContactsOptionsMenu`, the desktop-only branch sets the favorites toggle's icon and tint. It casts `models` back to `PhoneCommonModelSet?` before `getSettingModel()`, and `context` back to `Context?` before `getColorStateList`. The constructor already takes a `Context` and a `PhoneCommonModelSet`, so probably both casts restate the declared type. They make the code look as if the type were uncertain. I keep the `!!` and the `as SettingModel` cast, because the type `getSettingModel()` returns still needs a look. Dropping that cast could change what compiles.

The same clean-up belongs in the widget code. There, results of `composer.consume(LocalContext)` are cast to `Context`, `LocalAppWidgetOptions` results are cast to `Bundle`, and `appContextLazy.value` is cast to `Context`. Each removal is only safe if the expression's static type already matches. I only touch casts whose target is the declared type. There is no runtime change to test. A build, plus a check that the icon choice still follows `isFavoriteCardView` on desktop models, covers it.